The login screen's locked-member step no longer compiles. The call that opens the locked/dormant member screen passes the value from the subscription straight through. It needs to hand over the dormancy user info the navigator now expects, so a dormant user logging in reaches that screen again.

In LoginPresenter, the dormancy lookup is observed on the Android main thread. It hides progress on each event, and on success it calls ScreenNavigator.openLockedMember(activityView, it). The navigator's signature appears to have been tightened to take a DormancyUserInfoData, while the emitted value here is probably typed more loosely, so the call no longer fits. Other callers of ScreenNavigator across the project are being adjusted to its new shape too.

The smallest fix is to import DormancyUserInfoData from the SDK model package and cast the emitted value to it at the call site. The alternative is retyping the upstream observable, but that touches SDK-facing code I haven't checked. The cast has a cost: if the source ever emits something else, it fails at runtime with a ClassCastException rather than at compile time. The error path with ApiException2 stays unchanged. A test should confirm that a successful dormancy lookup opens the locked-member screen with that data object.